The URL-normalizing method in the Share class names its Uri parameter "tmp". That name says nothing about what the argument is, which makes the method harder to read. Rename it to something descriptive. Behaviour must not change.

Right now normalizeUrl takes a nullable Uri called tmp. If tmp is null, the method stores "/" in this.url. Otherwise it builds a new Uri from only the encoded path, the encoded query and the fragment, and it catches RuntimeException. The javadoc already calls the input a URL, so "tmp" is the odd one out. I want to call the parameter url, to match the field it fills and the wording in the doc.

Naming the parameter url shadows the url field. That is why the method must write the field as this.url, and it already does in both the null branch and after build(). Every read of the argument (getEncodedPath, getEncodedQuery, getFragment, the null check) then refers to the parameter. I need to check that the catch block after the try also writes this.url and not a bare url, since a bare url would assign to the parameter and leave the field unset. No test should need to change. The existing expectations still hold: /a?x=1#f from a full URI, and "/" for null input.